The plain-text message renderer, like several neighbouring renderers and helpers, carries unused locals, null-initialised variables that are reassigned at once, and awkward nested assignments. It should be cleaned up so it reads clearly, with each message's rendered output exactly the same.

In the message loop I fetch each `FacesMessage`, compute `summary` with a nested assign-and-test expression, and never use it. `detail` goes through the same pattern, falling back to an empty string when null, and only `detail` is written between `OUTPUT_RENDER_MESSAGE_STUB_PREFIX` and `OUTPUT_RENDER_MESSAGE_STUB_SUFFIX`. The `summary` line is dead code. I'll drop it and declare `detail` once with a plain conditional. That calls `getDetail()` twice, which should be harmless for a simple getter. Keeping the null fallback matters, because a null detail must still produce a prefix/suffix line.

At the top of the method, `messageIter` and `curMessage` are declared as null and assigned later. I'll move their declarations to where they are first assigned. I still need to check that each one ends up declared in scope before the loop uses it. The same kind of tidy-up applies in the button, checkbox, panel-group, view-handler, state-manager and Util code. A test should pin down that messages with and without detail render identical lines.